The bind method of the app history list adapter is hard to read. Its parameter and locals carry meaningless names such as i, str and str2. The MB and GB branches each call Double.isNaN(d) twice and throw the result away. The GB branch duplicates the MB branch's variables under "2"-suffixed names. The click listener also declares a local context that nothing uses. Please tidy this method so it is easier to maintain, without changing what any row displays or what tapping a row does.

Right now onBindViewHolder takes the row index as i and uses it for the name, icon, size and path of the tapped item. It builds the size label in a variable called str. Sizes under 1024 become "Bytes", and sizes under 1024 squared become whole KB by integer division. Anything larger is divided by 1024 squared or cubed and formatted with DecimalFormat("#.##") plus " MB" or " GB". In both of those branches the unit goes through str2, and Double.isNaN(d) is called twice for no effect. The GB branch uses pow2 and stringBuilder2, although its scope is separate from the MB branch. Inside onClick there is also a local Context named context that the rest of the listener never reads.

The cause is just accumulated noise, not a functional bug. I'm renaming i to position, str to sizeText and str2 to unit so the intent is obvious. The GB branch can reuse pow and stringBuilder, since each else block has its own scope. I'll delete the isNaN calls, since their return values are discarded and they have no side effects. I'll also delete the unused context local. I'm not pulling the size formatting into a helper or collapsing the two branches into one. A separate helper is tempting, but the ask is a readability pass with identical behaviour. Restructuring would widen the review, and the existing comment already documents the thresholds.

For position, the click listener is an anonymous inner class that reads position when tapped. The parameter therefore has to stay final, and I keep that. Removing the context local is fine only if nothing further down the onClick body refers to it by that bare name. Any remaining use should resolve to the adapter's field, which it shadowed, so I'll check the rest of the listener before dropping it. Item access still goes through item.get(position), and the File existence check is untouched. I'm leaving the stray double space in the file assignment alone.

Nothing else in the project should need changing, since only local names move. A test should pin the size labels. Use 1023 for "1023 Bytes", 1536 for "1 KB" and 1572864 for "1.5 MB". Add a value at or above 1024 cubed for the GB path. It should also confirm that tapping a bound row still opens the item at that row's position.